Tests that check which screen was started next have to wait first. Each one spells out its own await on the application's next started activity before calling Ui.started or Ui.next. That is repetitive, and easy to forget in new tests such as the notice and matching ones. The screen check itself should wait for the next screen to start, and fail with a clear message if none does.

Today Ui.started reads getNextStartedActivity straight away and asserts it is not null with "no screen was started". Because screens are started asynchronously, CreateAnOfflineActivityTest has to call Await.until on peekNextStartedActivity before Ui.started and before Ui.next. Ui.next probably goes through started, but I still need to confirm that. I want the wait in one place, so Ui.started will run that same Await.until itself. I considered leaving the wait in each caller and adding a helper, but that still depends on every caller remembering to use it.

If Await.until times out it throws an AssertionError. I'll catch that and rethrow it with the old "no screen was started" message, so a failure still reads the same. With the wait inside started, the explicit awaits in this test are redundant and can go. The test must still pin down that the started activity is CreateAnOfflineActivity.